The discussion endpoints (list questions, question detail, delete question) are declared with annotations and a return type whose origin is unclear, and other API interfaces are each declared differently. All service interfaces should use standard Retrofit calls and annotations, so they are built and sent the same way and the requests can be cancelled.

DiscussApi declares three endpoints. get calls "comment/askQuery" with filter, page, size and level as query parameters. detail calls "comment/askDetail" with page, size and _id. delete POSTs an ID body to "comment/deleteAsk". All three return `ib0<...>`, a type whose meaning is unclear, and they take their GET, POST, Query and Body annotations from the same unclear package. The other interfaces are also inconsistent: they use ApiCall, Post, Get and BodyParam. As a result, no single client or helper can handle them all. The new BasePresenter.enqueue and VersionChecker both work with retrofit2.Call, and VersionChecker gets its service from ApiClient.create. So every interface has to return Call and use the retrofit2.http annotations.

I keep the paths, parameter names and argument order exactly as they are. Only the imports and the return types change. delete stays a raw `Call<BaseResponse>` because it carries no typed data. I still need to check every caller of get, detail and delete, since they probably handled the old return type and now need to go through enqueue. A test should build each method through Retrofit. It should check that the URLs come out with the right query keys, including _id, and that delete sends the ID as a JSON body.